The audio stream factories (createCacheBuffered, createCacheSized, createStream, createMaskedStream, createCacheWithTag) take a TaskRunner, while other audio setup code in the project takes its own runner or worker type for the same role: ThreadProvider, Scheduler, NetworkWorker, SelectionState. Because of that, one runner object cannot be passed through the whole audio and loading path without conversions. These factories should accept the single shared loader type that the rest of the audio code is moving to. Their checks and their returned stream must stay as they are.

Each factory here takes a TaskRunner as its first argument, then a Component, a slot index and a size. Each one first rejects a zero sample rate with IllegalStateException and then checks that the index is 0 or 1. Elsewhere the same role has other types: Viewport.createBuffer takes a ThreadProvider, AudioMixer.initializeStreams takes a Scheduler, StringUtil's event helpers and the ChannelHandle constructor take a NetworkWorker, and RenderLoop keeps a NetworkWorker field for it. All of these are converging on AsyncLoader. So the only incompatibility in this file is the TaskRunner parameter type.

I am changing only the declared parameter type of the five factories to AsyncLoader. I keep the parameter name `runner` and leave the bodies alone. The validation order and the sample-rate multipliers, 1452573187 in most methods and -563857079 in createCacheWithTag, are not part of this concern. A wrapper or adapter around TaskRunner would keep two types alive for one role, which is the split we are trying to remove. The bodies probably call methods on the runner, such as starting a thread or fetching a cache store. Those calls need a check that AsyncLoader provides them with compatible signatures, since the bodies are not being edited.

Every caller that passes a TaskRunner into these factories also needs updating, and I still need to look at where those callers are. A compile of the whole project is the main check. Beyond that, a test should pass an AsyncLoader and confirm three things: a zero sample rate still throws IllegalStateException, an index outside 0 to 1 still gets its existing rejection, and a size under 256 is still raised to 256 on the returned stream.